When a shared link's page has images that carry their URL only in `src`, or only in `data-img`, no preview image is found for the link. The lookup should take whichever of `data-src`, `data-img` or `src` actually holds a URL. That way the share screen shows a thumbnail whenever the page provides one.

In both places where ShareExperienceActivity walks the page's images, the code sets `linkImageUrl` from `img.attr("data-src")`. It then falls back to `data-img` and then `src` only while `linkImageUrl == null`. This is probably Jsoup, and its `attr` returns an empty string rather than null for a missing attribute. So the first call nearly always yields "", the null checks never pass, and the fallbacks are dead. The result is an empty URL instead of the real one.

The smallest fix is to map an empty result to null at each of the three lookups with `.ifEmpty { null }`. The existing null-based fallback chain then works as written, and I don't have to rework the control flow into `isNotEmpty` checks. I need to apply this in both loops, since they repeat the same pattern.

Code further down that tests `linkImageUrl` for null still needs a look, because it may now see null where it used to see "". A test should cover an image with only `src`, one with only `data-img`, and one with `data-src` present. It should check that the right URL is picked each time.